The SMS and incoming-call announcers work, but their variable names get in the way of reading them. The map of speech options handed to the text-to-speech engine is called an "alarm" map, though it only carries the output stream and an utterance id. The custom-volume preference is read into single-letter booleans. In the call listener, the saved ring volume and the flag that records whether anything has been spoken yet have vague names. I want these names to say what the values mean, and the comments updated to match, with no change in behaviour.

In IncomingSms, onReceive builds a HashMap named myHashAlarm and puts a "streamType" entry in it: STREAM_RING when a headset is checked and attached, STREAM_MUSIC when no headset is checked. onInit later passes the same map to tts.speak. The "v_control" preference is read into a boolean named v. MyPhoneStateListener does the same with a local final myHashAlarm that also carries a fixed "utteranceId", and reads "v_control" into b. It keeps the ring volume from the start of ringing in a field named current, and uses a field named master that turns false after the first speak so that tts.stop runs only once speech has begun. None of these names says what the value is for. "Alarm" wrongly suggests the alarm stream, and "current" reads like a live volume rather than a saved one.

The fix is a plain rename in both files. The map becomes params because it is the parameters argument to speak. Both preference booleans become custom_volume. current becomes ring, which sits beside the existing music field that holds the saved media volume. master becomes silent, since it is true exactly until the name has been spoken. I am not changing logic here, only names. The odd duplicate check in the default branch, where stop is set to true and then tested, stays as it is.

What has to stay put are the string keys. "streamType", "utteranceId", "v_control" and "volume_status" are read by the TTS engine or by stored preferences, so renaming them would break behaviour. Only Java identifiers change. The prose must follow them: the class comment on IncomingSms says onInit reads displayName and the map "as onReceive left them", and the comment in the listener's default branch explains when tts.stop runs. Both name the old identifiers and need updating. Every use of current has to move to ring, including the restore inside the runnable and the one in the default branch, or the build breaks.

Since behaviour is meant to be identical, the main check is that both classes compile and that no stray reference to the old names remains. A test that mocks TextToSpeech could pin down that speak still gets a map with the expected stream type and utterance id, and that the ring volume saved at the start of ringing is the one restored.